The K5C2 thermostat screen still uses short, unclear helper names for almost everything it does. Views are looked up through an opaque helper, click streams and their lifecycle wrappers are typed as cryptic one-letter classes, JsonUtils comes from a stale package, and the toolbar is set up through a method name that no longer matches the helper. Its sibling thermostat screens are being moved to the standard view-binding lookup and the RxJava 3 and AutoDispose types. This screen should follow the same conventions, compile against them, and behave exactly as before.

Right now onCreate inflates the K5C2 layout and fetches each child with w.d_2.R(view, id), casting the result and throwing missingView when a view is absent. The temperature click streams come from h_2.k(...) and are typed as m_2. They are moved onto a scheduler obtained from gc.b_2.b(), passed through lifecycleConverter() cast to e and its method a, and then cast to l_2 before .e(consumer, errorConsumer) subscribes them. None of these names says what it is. Anyone reading the file has to guess that the first is a child-view lookup, the second an observable, the third the main-thread scheduler and the last a lifecycle-bound subscribe proxy.

The sibling screens for K5C6, K5C1 and KP1C1900 are getting the same cleanup. They move to ViewBindings.findChildViewById, io.reactivex.rxjava3.core.Observable, AndroidSchedulers.mainThread(), and autodispose2's AutoDisposeConverter and ObservableSubscribeProxy, and they import JsonUtils from app.json. I want this file on the same footing so the thermostat screens read alike and depend on one set of types. I'll keep the structure as it is. Each lookup stays followed by its own null check and missingView throw, and the layout root is still cast to ConstraintLayout. I don't want to fold this into a generated binding class or a loop over ids, because that would change which view a failure reports and would make this screen differ from its siblings again.

For the Rx chain, the click sources stay from h_2.k on the same binding fields. The H call now gets AndroidSchedulers.mainThread(). The converter is cast to AutoDisposeConverter and applied with apply, and the result is cast to ObservableSubscribeProxy before the existing .e call. K5c2TempStepConsumer(this, 0) and (this, 1) stay paired with ErrorLogConsumer.PRINT_TRACE_REDUCE and PRINT_TRACE_ADD as they are now. I'm using raw Observable and proxy types to match the casts already here. Adding generics would be nicer, but it goes beyond this step and would set this file apart from its siblings.

Some details need care. The scheduler was previously produced by gc.b_2.b(), and I'm assuming it is the Android main-thread scheduler. I should confirm that before swapping it, because moving UI updates off the main thread would be a real behaviour change. The "reduce" stream is wired to binding.powerButton and the "add" stream to binding.fanButton. The class comment explains that views are reached through MenuAcRecyclerHeadBinding field names, so I'm leaving that wiring untouched here. The unused hc and j1 imports should go so nothing keeps pulling in the old names.

Other edits follow from this. JsonUtils now comes from app.json.JsonUtils, as the sibling screens also import it. onToolbarReady calls ToolbarHelper.setup instead of setUp. That probably relies on the helper's method being named setup now, which I still need to check in ToolbarHelper itself so the call compiles. The androidx.viewbinding and autodispose2 dependencies must already be on the module's classpath, and I should verify that too.

A test should inflate the activity and confirm that every view listed in onCreate resolves without missingView firing. It should then click the reduce and add sources and check that K5c2TempStepConsumer receives index 0 and 1 respectively, on the main thread. Finally it should check that the subscriptions are disposed when the lifecycle ends, so the move to the AutoDispose converter keeps the previous binding to the activity's lifecycle.